The static initializer of this Form subclass builds each two-word colour constant in three statements. It declares a scratch int array, sets its first word, and passes it to IntNum.make. This is noisy, and the zero high word is implicit. Each colour literal should be one readable expression that gives both words outright. The resulting values must stay exactly the same, so the button and form background colours do not change.

Right now buttonBackgroundColorValue and backgroundColorValue are each built from a fresh int[2]. Only index 0 gets set, to -769226 and -5317. The second word keeps Java's default of 0, and then the array goes to IntNum.make. That zero high word matters. It is what makes the IntNum read the low word as unsigned, so the value is positive rather than a negative int. With the array initialized in separate statements, that fact stays hidden. The temporary names buttonColorWords and backgroundColorWords also sit in the initializer for no reason.

I'll replace each case with an inline array initializer, new int[]{low, 0}. Writing the 0 out makes the two-word layout plain. I'd rather not switch to IntNum.make(long) or a single int. That might change how the value is built, and it is not clearly equal for these unsigned ARGB words. Keeping the same IntNum.make(int[]) call with the same word contents keeps behaviour identical. The sibling Form classes have the same pattern and are getting the same treatment. A test should check that both constants still compare equal to the unsigned values, 2^32 minus the magnitude of each low word, and that both stay positive.